The composable content classes type their modifier parameters and fields as `androidx.compose.ui.h`, an unclear name, instead of Compose's public `androidx.compose.ui.Modifier`. They should accept and hold a real `Modifier` so callers can pass ordinary modifiers and the code reads as plain Compose.

Today `FiatSheetContent` takes an `androidx.compose.ui.h` in its constructor, ignores the int argument, sets `variant` to 0, and stores the modifier in the untyped `payload`. In `invoke`, case 0 casts `payload` back to `androidx.compose.ui.h` before composing. Because the value passes through an `Object` field, I have to change the constructor type and the cast together. If I changed only the constructor, the cast in case 0 would probably fail at runtime instead of at compile time. I keep the existing behaviour as it is: `variant` stays 0, `onClick` is stored the same way, and the fixed `j5.b(49)` changed mask stays.

The same unclear type appears in the sibling lambdas, including `FiatTextButton`, `CardActionLambda`, `ProductInputField` and `ActionRowContent`. Their fields and constructors move to `Modifier` in the same pass so the whole set stays consistent. Call sites that build these objects still need a look to confirm they pass a `Modifier`. A test should construct `FiatSheetContent` with a plain `Modifier` and invoke it with a composer, and check that no cast error occurs.